The pager adapter's refresh paths tell the keeper fragment to redraw its team views. That is not the right refresh for this tab. After a refresh, the keeper tab should reload and show its current player list, as the other player tabs do, so it never shows stale players.

In PlayerPagerAdapter, refreshKeeper, refreshAll and refreshAllAt each call keeperFragment.refreshTeamViews() when the fragment is not null. The keeper tab is a player list, and the adapter's job here is to make each tab reflect the latest player data. So the keeper tab should get a list refresh rather than a team-view redraw. The keeper fragment is changing alongside this, probably so that it exposes refreshPlayerList and drops or renames refreshTeamViews. All three call sites need to switch together, or the adapter won't compile.

I keep the existing null guards. With FragmentStatePagerAdapter the keeper fragment may not exist yet or may have been destroyed. I leave the batsman branches alone and only need to check that their method names still match. A test should confirm that refreshKeeper, refreshAll and refreshAllAt each reload the keeper's player list when the fragment exists, and do nothing when it is null.